Permission checks before starting the audio engine, and likewise before placing a call, compare the result against a bare -1. That magic number hides what the check means and invites mistakes when the code is read or edited. The comparisons should read plainly as "permission denied", with behavior unchanged: a denied RECORD_AUDIO still leaves the engine stopped.

In MediaControl.IMediaStartMicrophoneAndSpeaker, the engine starts only if the context is null or ResourceUtils.checkSelfPermission for RECORD_AUDIO returns something other than -1. Otherwise it logs a warning and AudioEngine is not started. The comment above the check even spells out "(-1)" to explain the literal. I want the comparison to use Android's PackageManager.PERMISSION_DENIED, which is -1, so the meaning is in the code and the parenthetical in the comment can go. I'll keep the equality test rather than flip it to "!= PERMISSION_GRANTED". That would change behavior if checkSelfPermission ever returned some other value, and I want this to stay a pure readability change. The null-context path is untouched.

The same literal appears in AppCallControl.startCall for READ_PHONE_STATE, so I'm updating it there too, with the matching import. It's probably worth searching the project for other checkSelfPermission results compared against -1. No behavior changes, so tests only need to confirm that a denied permission still blocks the engine start and a granted one still starts it.